In TimezoneItem, the current time and the display title are exposed as getter-style functions, getDateTime() and getTitleString(), rather than as Kotlin properties. Callers, and probably data-binding layouts, should be able to read them as dateTime and titleString. The computed values must stay exactly as they are.

TimezoneItem is a data class. getDateTime() builds a new DateTime in the zone given by timezoneid. getTitleString() joins cityname with a space, then adds the locatename in full-width parentheses when UiUtils.isNotEmpty(locatename) holds. These are Java-style getters written as functions. The same rewrite is being made in TrafficLimitBean, so I'll apply it here too and turn both into read-only properties with custom get() bodies. A custom getter runs on every access, so each read of dateTime still gives the current time, just as each call does now. A stored val would fix the time at construction. So a stored property is the wrong choice.

For Java and binding code the JVM getter names stay the same, getDateTime and getTitleString. Kotlin callers that use the call syntax will need to change to property access; I still need to search for them. The other getter-style functions in this class, such as the one that formats the GMT offset string, stay as they are. A test should check that titleString includes the parenthesised locatename only when locatename is non-empty. It should also check that two reads of dateTime keep timezoneid's zone.